The live test screen has a few loose ends around its lifecycle and error handling. If the test token response can't be parsed, the JSON error is swallowed, so the screen sits on the spinner forever and nothing reaches the server log. Pausing the activity leaves the token request running, so it can still act afterwards. The shared EGL context is never released on teardown. The screen should fail visibly, log the problem, and clean up fully.

Right now the token fetch starts as an anonymous `new RefreshTokens().execute()`, so once it's launched there's no handle to stop it. In the pause path I unset the local stream, audio and client listeners and call `erizoClient.disconnect()`. But an in-flight `RefreshTokens` can still reach `onPostExecute` and call `erizoClient.connect` on a client I just disconnected. I'll keep the task in a field and call `cancel(false)` on it during pause, before disconnecting. Passing `false` is enough because what matters is that the UI-thread callback doesn't run; there's no need to interrupt the HTTP read in progress. That cleanup path assumes a fetch was actually started. If pause can happen without one, the field would be null, so I still need to check that ordering.

In `onPostExecute`, the `JSONException` catch block is empty. A malformed body, or one missing `turnServers`, leaves the user stuck on the spinner with nothing logged. I'll send the exception through `getServerLogger()` and call `showFailure()`, which matches how the other failure branch behaves. Separately, the teardown that releases `localRender` never releases `rootEglBase`, so I'll release it there too. For tests, I'd pin down that a bad token response shows the failure state and logs once, and that pausing mid-fetch never ends in a connect.